The retain-subscriber offer screen starts a purchase but never acts on how it ends. The purchase loading indicator never clears, a failed purchase shows no message, and a successful one neither records success nor closes the screen. The view model is also out of step with the libraries and state class it uses: several imports, the load-state type, the error field and some call signatures no longer match. The view model should compile again and handle every purchase outcome. A completed purchase should be marked successful and close the offer. A cancelled one should only stop the loading. A failure should stop the loading and show the same error messages the product load uses.

Right now the `PurchaseButtonClick` branch launches `retainOfferFromTypeProductFlow.purchase(activity, product)` in `viewModelScope` and drops the return value. Whatever sets `isPurchaseLoading` before that launch is never undone. `isPurchaseSuccess` never changes, and `purchaseErrorResId` is never filled in. The screen reacts to `pendingWebAction` in a `LaunchedEffect`, and nothing there ever tells it to close after a purchase. So the real gap is that the purchase result goes nowhere. The purchase call also needs the current account, which I can pass as `authRepository.currentUser()`.

I'll send the result to a private `onPurchaseResult(result: LoadState<Boolean>)`. On `SuccessState` it clears `isPurchaseLoading` and stores `result.data` in `isPurchaseSuccess`. When `data` is true it also sets `pendingWebAction` to a new `RetainOfferConfirmed` event, and when it is false it sets it to null. That false case is how a cancelled purchase reads, so it only stops the loading. On `ErrorState` it clears the loading and sets `purchaseErrorResId` through the existing `resolveErrorMessage`. Any other state, such as an in-progress one, does nothing. The state is read after the suspend call returns, so the copy builds on whatever the product flow has written in the meantime.

To close the screen I'm reusing `pendingWebAction` rather than having the UI watch `isPurchaseSuccess`. The composable already treats that field as a one-shot event: it clears it with `ClearWebActionClick` and calls `onClose` for `NavigateBack`. Handling `RetainOfferConfirmed` the same way means success leaves through the exact path the close button uses. A boolean the UI has to watch would stay true and could fire again after recomposition.

The rest is bringing the file back in line with the APIs it depends on.
- `LoadState` is generic now, so `handleLoadState` takes `LoadState<*>?`.
- `ErrorState` exposes `exception` instead of `throwable`, and that value may be null. `resolveErrorMessage` therefore takes `Throwable?`. A null falls through to the shared generic message, and only `NoNetworkError` keeps its own.
- The coroutine imports move to `kotlinx.coroutines.launch` and `androidx.lifecycle.viewModelScope`. `roundToLong` comes from `kotlin.math`.
- The holder imports are re-aliased so the existing uses of `NullStringHolder`, `StringHolder` and `TextHolder` still resolve. I'll still need to check that each alias points at the type the code expects.
- `setMembershipType` is called on `retainOfferProductFlow` instead of `authRepository`.
- The analytics event's parameter is `subscriptionType`, not `billingPeriod`.
- `RefreshSubscriptionDataUseCase` has to be imported from the package it actually lives in now, which I should confirm.

The body already calls `getStateFlow()` and `setState(...)`. I'm adding those as thin private wrappers over the base class's `stateFlow` and `updateState` so the existing code compiles unchanged.

A few things outside this file move with it. `RetainOfferScreenState` has to rename its fields to the names used here (`isProductLoading`, `isPurchaseLoading`, `productErrorResId`, `purchaseErrorResId`, `pendingWebAction`) and give `products` its element type. `RetainOfferConfirmed` has to exist as a `RetainOfferScreenEvent` that the composable handles.

A Robolectric test should build the view model against a signed-in user with no active grant. It should wait for the yearly product to load and check its `skuId` and discount fine print. Then it should press purchase and wait for `purchaseErrorResId`. At that point the test should check three things: the error is the generic something-went-wrong string, `isPurchaseSuccess` is false, and `isPurchaseLoading` is false. That pins down that an error clears the loading and never marks success.